DoodleParams uses opaque field names. The save path is `c`, the save-path-is-a-directory switch is `n`, and the paint colour is `n0`. This makes every caller and test hard to read and easy to get wrong. Those three fields should have descriptive names, and behaviour should stay the same.

MarkupDoodleActivity reads `params.n0` to set the drawView paint colour. Its outputFile() checks `params.n`. If that is set, it builds a timestamped ".png" file inside `params.c`; otherwise it treats `params.c` as the file itself. MulImageEditPageActivity fills in these same fields, and MediaJobsTest asserts on `n0`. Nothing in those names says what the field means. I plan to rename them to mSavePath, mSavePathIsDir and mPaintColor. The other short names, `k0` and `p0`, are also unclear, but I'll leave them for now to keep this step small.

This is a straight rename, so the directory/file branch in outputFile() and the stroke-width formula stay exactly as they are. DoodleParams goes through the intent as a Serializable. Renaming fields probably changes its serialized form, but sender and receiver are always built together, so that should be harmless. I still need to search for every other use of the old names. The existing test that checks the next markup's colour should simply switch to `mPaintColor`.